When a trimmed range doesn't begin at zero, the trim step that starts the effect chain produces a clip of the wrong length. Because it seeks to the start and then keeps a duration equal to the end point rather than the span between them, the output runs long. The normal, reverse and combined loops should each last as long as the selected range (or twice it for the combined ones).

The first command in the chain seeks with -ss startTime before -i, which moves the input to the chosen start. It then passes -t endTime. But -t is a duration, not an end position, so the output runs for endTime seconds measured from the start. A range from 2 s to 8 s gives eight seconds of video instead of six. Every later step builds on this file, so the reverse and the two combined loops inherit the error. I could switch to -to, but with -ss before -i its meaning relative to the seek is less obvious to me. The difference between the two points is unambiguous.

VideoControl.progressDurationInMs already converts these time strings to milliseconds. I subtract start from end and divide by 1000 as a float, so fractional seconds survive. I leave the filters, codec, preset and output alone. When start is zero the result matches the old behaviour. A test should trim a range whose start is not zero, then check that vid_normal and vid_reverse match the selected length and vid_revfor and vid_forrev are twice that, within a small tolerance.